The server API helper refers to the networking library through one-letter names whose meaning is unclear: a request type `c` built with a stray `(byte) 0` argument, a listener type `p`, a download handle `e`, and calls like `a(true)` and `a(request)`. It also spells the config classes as `Config$AppCfg`, `Config$AdCfg` and `Config$News`. The code is hard to read and hard to build against the library's real API. I want it written against the library's readable types and methods, with no change in behaviour. I also need a way to fetch the recommended app list.

Today every JSON call in this class follows the same pattern. It builds a `c` from the URL, the listener and a `(byte) 0` third argument, calls `a(true)` on it, and hands it to the queue with `NetroidManager.getRequestQueue().a(request)`. The names say nothing. From how they are used, `c` is a JSON object request, `p<T>` is the response listener, `a(true)` forces a fresh fetch rather than a cached answer, and the queue's `a` enqueues. `uploadFile` returns an `e`, which is later passed to `DownloadCancelListener`, so it is a download handle that can be cancelled. `uploadTheme` takes a progress listener typed as `com.duowan.mobile.netroid.d.c`. I can't tell what the third constructor argument was meant to mean, and nothing in this class depends on it.

The fix is to speak the library's named API: `JsonObjectRequest(url, listener)`, `Listener<T>`, `setForceUpdate(true)`, `RequestQueue.add`, `FileDownloader.DownloadController`, and `progress.ProgressListener`. I could wrap the unclear types behind local helpers or aliases, but that would leave two vocabularies for the same thing. `NetroidManager` and the list fragments are moving to the same names, so matching them directly keeps one vocabulary. Each call site has to keep `setForceUpdate(true)`. Dropping it would quietly change freshness behaviour for theme lists, searches, banners and use-count increments.

The config parsing has the same readability problem. `parseAppConfig` builds `Config$AppCfg`, `Config$AdCfg` and `Config$News`. The dollar form is unclear at the source level, and `Config` probably declares these as nested classes, which still needs a check. I'll import `Config` alone and write `Config.AppCfg`, `Config.AdCfg` and `Config.News`. The field assignments (`examine`, `adswitch`, `debug`, the `adcfg` strings and the `news` block and column) stay exactly as they are.

The recommended apps need a fetch method. I'll add `getAppList(Listener<JSONObject>)` and route it through `requestJson`, so it picks up the same logging, force-update flag and enqueueing as the rest. Its URL is the app list endpoint with `lang` from `getApiLang()`, formatted with `Locale.US` like its neighbours. The response is meant to go to `parseApps`. I should check that `parseApps` reads the shape this endpoint returns.

Return types change in public signatures. `getThemeList`, `searchThemes`, `searchWallpapers`, `incrUseCount` and `getImgTextList` now return `JsonObjectRequest`, and `uploadFile` returns `DownloadController`. Every caller has to follow. `RecommendThemeListFragment.createExamineRequest` returns `getThemeList` directly, and the fragments' `createRequest` overrides now take `Listener` and return `JsonObjectRequest`. `DownloadCallback`, `EmptyCallback` and `DownloadCancelListener` probably need their types updated to `Listener` and `DownloadController`. `NetroidManager.loadSmallImage` must return the new handle type. `getBannerAds` keeps returning the raw `Request` and `uploadTheme` keeps `Request<?>`, so those callers are unaffected apart from the listener parameter types.

A test should check that each builder produces a `JsonObjectRequest` with force update on, for the expected URL, and that it was added to the queue. That includes the new app list URL with its `lang` parameter. It should also feed `parseAppConfig` JSON with and without `adcfg` and `news`, and check that those nested objects are filled when present and left unset when the keys are null. Finally, it should confirm that cancelling the loading dialog still cancels the download through the returned controller.